On this exercise screen, pausing and then resuming the countdown can leave two timers running at once. This especially happens when resume follows pause quickly or is tapped more than once. The progress bar and label then get updated by competing timers, and the finish step can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

The activity builds its first countdown as a local `countDownTimer1` in the setup code. It ticks every 100 ms. Pausing never cancels that timer from outside. A flag is set, and the timer cancels itself on its next tick. The resume handler builds another local `countDownTimer1` from `timeRemaining` and starts it. Nothing holds a reference to the earlier timer, so nothing can stop it.

Resume probably clears the pause flag before the old timer reaches its next tick. If so, the old timer never sees the flag and keeps running next to the new one. A second tap on resume likewise adds a third timer. Each timer updates the UI. Each timer's `onFinish` runs the finishing path, including `finishAffinity()`, so that path can run more than once.

I'm going to hold the active timer in a single `countDownTimer` field. The initial setup assigns to it, and the resume handler cancels whatever it points to before replacing it. I'm not going to rely on tightening the flag timing, because the flag approach only reacts on the next tick and still leaves a window.

The same pattern appears in the other pause and exercise activities, so each needs the same treatment. Some of their code comments still say that nothing keeps a reference to the timer, and those comments probably need revisiting.

A test should pause and immediately resume, and also tap resume twice. In both cases it should check that the finish path runs only once and that the remaining time counts down at normal speed.